Several classes carry casts that do nothing, such as casting an already-typed String or List<String>. They clutter the code and set off redundant-cast warnings in the IDE and lint. The wanted outcome is the same behaviour with those needless casts gone.

In initDatas, when storeName or userName is null or empty, the code falls back to SharedPreferenceService.getInstance().get with a default of "" and casts the result to String. Other places have the same kind of noise: a String cast on Iterator<String>.next(), and a List<String> cast on Arrays.asList of a String array. I want to drop these casts rather than suppress the warnings, because suppression leaves the noise in place.

Removing the cast here only compiles if get returns String, or is generic and infers its type from the default value. I still need to check the signature of SharedPreferenceService.get before relying on that. If it is generic, the compiler inserts the same checkcast at the call site. A stored value that is not a String would then still fail at runtime in the same way it does now. The null/empty checks and the fallback order stay as they are. A test should confirm the build succeeds and that empty storeName and userName are still filled from the stored "StoreName" and "UserName" values.